The click listener that AppViewActivity attaches to the Alt, Ctrl, Shift and Win buttons has a name that suggests it handles every hotkey. In fact it is used only for the modifier keys. The class should be renamed to describe what it does, so readers stop misreading the hotkey setup code.

In AppViewActivity, the button setup checks whether hostkeyTitle is Alt, Ctrl, Shift or Win. Only those buttons get HotKeyClickListener and HotkeyButtonTouchListener. The comment there says every other title is sent as a hotkey on click. So the name HotKeyClickListener points at the wrong path: it reads as the generic hotkey sender when it is really the modifier handler. This is purely a naming fix. I'll rename the class to ModifierKeyClickListener and keep its constructor signature (activity, key title, TextView) and fields as they are. That way this call site only needs the new name and behaves exactly as before.

Renaming the class means renaming its file too. I also have to search the project for any other references to HotKeyClickListener so nothing fails to compile. The touch listener keeps its current name for now, although it probably deserves the same treatment later. No behaviour changes, so the tests only need to confirm that tapping a modifier button still behaves as before.